The protocol-version list in the version-selection screen takes its font renderer from a static field on an entity status packet class, and its click handler calls a parent method that the screen API no longer uses. The GUI code is moving to the standard screen names (fontRenderer, drawCenteredString and similar), so this list should use the same client-wide font renderer and parent calls as the other screens.

Today drawEntry draws two centered strings per row, both with EntityStatusPacket.fontRenderer. The first is the version name, in green bold when ViaBootstrap's current protocol matches the row's SupportedVersion and in gray otherwise. The second is the version string, drawn at half scale inside a RenderState push/pop. Reading a renderer off a packet class is an odd dependency. It is probably not the renderer the rest of the UI uses, and it breaks as soon as that field stops being kept in sync. The other screens already go through a fontRenderer field or the client instance. This list has no fontRenderer of its own, so I take the renderer from Minecraft2.getInstance(). I leave the colour choice, the name and version lookups, the scaling and the y offsets exactly as they are. handleClick currently calls parent.refresh(), and I am switching it to parent.drawDefaultBackground(). I still need to check that this is really the behaviour a click should trigger on the parent, and not a missing redraw or reselect.

Other screens are being updated to the same names, and any leftover references to the old names will show up as compile errors, so I will work through those. A test should draw a row for the active version and a row for an inactive one. It should check the green-bold and gray prefixes and that the renderer is non-null. It should also check that clicking an entry no longer calls refresh.